The Dagger factories in com.jaldavo.sdk.internal null-check module results through a local Preconditions5 helper, some calling checkNotNull and others requireNonNull. ItemLoaderFactory is one of them. They should all use Dagger's own Preconditions.checkNotNull, so there is one consistent null-check helper.

ItemLoaderFactory.provide currently passes the result of module.provideConfigManager(gameConfigsManager, eventRepository) through Preconditions5.checkNotNull. Its Javadoc names that same helper. Across the package, factories mix Preconditions5.checkNotNull and Preconditions5.requireNonNull. Having a private, oddly named helper beside dagger.internal.Preconditions is a needless duplicate. I can't point to any benefit it gives, so the simplest move is to standardise on Dagger's class rather than keep or extend Preconditions5.

In this file that means importing dagger.internal.Preconditions, calling Preconditions.checkNotNull on the module result, and updating the Javadoc so it names the new helper. The same edit goes to the other factories, including the ones that used requireNonNull. Once no caller uses Preconditions5, it can probably be deleted, but I still need to check for remaining references. Dagger's version probably throws an NPE with a different message, so I should check whether anything depends on that message. A test should confirm that provide returns the module's non-null result unchanged and still throws when provideConfigManager returns null.